The costs-and-fees spoke on the BDP screen can show stale bed and unit selections. When the caller passes a new state with a different bed selector list, the selected beds and their units are still resolved against the old list. The spacer above the cost summary card also picks up the caller's modifier when it should not. The selections should always reflect the current list, and the spacing should be independent of the caller.

Right now `selectedBedSelectorStateList` and `selectedUnitSelectorStateList` are wrapped in `remember { derivedStateOf { ... } }` with no keys. The derivedStateOf lambda captures `state.bedSelectorStateList` from the first composition. It re-runs when snapshot state it reads changes, which probably includes `selectedBedIndexes`. It does not re-run when the composable is called again with a new `state`, because a plain parameter isn't snapshot state. So a new bed list keeps producing results from the old list. I'll key both `remember` calls on `state.bedSelectorStateList`, so the derived state is rebuilt whenever the list no longer equals the previous one. Keying on the whole `state` would also work, but it would throw away the derivation on unrelated changes such as a new cost summary provider. The out-of-range skip still matters here: when a new, shorter list arrives, old indexes must be skipped rather than crash.

Separately, the Spacer uses the incoming `modifier`. That applies the caller's padding or size a second time inside the layout, so it should use a fresh `Modifier`.

A test should swap in a different bed list while keeping the same selected indexes. It should check that the flattened units come from the new list, and that an index past the new list's size is skipped.